The grid setup in several detail and list screens uses meaningless local names such as gridLayoutManager1, mLayoutManager2 and castWidth2. These make the code hard to read and compare across fragments. The variables should get descriptive names, and behaviour must stay exactly the same.

In EpisodeDetailsFragment, the related-items list builds a GridLayoutManager with AppHolder.spanCount columns. It attaches the manager to binding.listRelation and gives it a RelationSpanSizeLookup over recommendAdapter. The manager lives in a local called gridLayoutManager1. The numeric suffix tells a reader nothing and suggests there is a second manager, which I don't believe exists in this method. TvDetailsFragment does the same setup under mLayoutManager2. Renaming the local to relationLayoutManager makes it clear which list it serves and makes the two fragments read alike.

This is purely a rename of a local, so construction order, the span count, the lookup arguments (recommendAdapter, 1) and the call to setLayoutManager all stay as they are. I am leaving the unclear helper names like o000OOo_2 alone, because renaming those reaches into other files. The matching renames in the other fragments belong in the same sweep. No new test is needed. The build and the existing related-list layout should behave identically.